The event-creation test starts somewhere a user never does. It opens the create screen through a web-view deep link with pagetype=activitycreate. Only after the event is saved does it build a fresh main screen to check that the event is listed. The real journey is different: the user is on the main screen's event tab, switches to the 旅途 page and presses its create button. After saving, the list already on screen should show the new event first without reopening anything. The test should follow that path so it catches breakage in the button and in the list refreshing itself.

Right now the test builds a CustomWapActivity with the funcar://app?pagetype=activitycreate link and takes the activity it starts as the CreateEventActivity. Once the event is saved and checked against the server tables, it builds a brand-new MainActivity, taps rl_event_layout and waits for the first row to be 呼伦湖环湖. That proves the data is there. It says nothing about how a user reaches the form, or whether an already-open list picks up the new event. A fresh MainActivity loads from scratch, so a missing refresh would go unnoticed.

I want the test to begin on MainActivity. First I tap rl_event_layout and wait until the event list exists and its rows show the three seeded events. That way I know the list loaded before anything was created, and the later change can only come from a reload. Then I check rb_trip to switch to the 旅途 page and wait for btn_create_event to appear. Tapping it should start CreateEventActivity. I assert the component class name so the test fails clearly if the button points somewhere else, instead of failing confusingly when the form is built. The rest of the form steps stay the same.

At the end I keep the same main instance and wait for row 0 to be 呼伦湖环湖. This relies on the event list reloading when an event is made. The trip fragment registers a receiver that reloads trips when an event is created, edited or left elsewhere. The 活动 list probably needs similar wiring, and I still need to check that it reloads. If it doesn't, this wait times out, and that timeout is exactly the failure I want the test to show. The deep-link entry isn't dropped from the app, only from this test. Whether something else still covers CustomWapActivity's activitycreate route needs a look.

The test should pin down three things. The list holds three rows before creation, so the later check cannot pass on stale state. The create button launches CreateEventActivity. The list already on screen, not a rebuilt one, shows the new event first. The route check via EventInfoActivityTest.open stays as it is. I also need the RadioButton import and an updated class comment saying creation starts from the main screen.